The view binding classes locate their child views through a helper, m0_2.m, in the l8 package, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so each bind method reads clearly and depends on a supported library API rather than an opaque in-project helper.

In ShimmerChipBinding, bind takes the ConstraintLayout root and looks up the Chip with id chip_ramzan_trending_topic through m0_2.m(id, rootView). If that returns null, it breaks out of the missingId block. The helper's name is unclear, and its argument order runs id first. It probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) provides, but I still need to confirm that before relying on it. I will switch the import and the call, which puts the arguments in root-then-id order, and leave the cast, the null check and the missingId flow as they are.

The same swap applies to every binding that uses m0_2: the shimmer bindings, ActivityExitAppBinding and AdUnifiedBinding, plus others. Once the last caller is converted, I can look at removing m0_2. A test should inflate each layout and check that bind still fills in its fields. It should also check that a root missing an id still takes the missing-view path, reporting the first id that fails.